Several adapters and widgets in the download UI use misspelled local names: "isWaitting", "tvInfro", "trucialDownloadFiles", and a getter named isCacheFull that actually returns the download map. The names mislead readers and make searching harder. They should be spelled correctly and say what they mean, with no change in behaviour.

In the grid adapter's button-state code, a local boolean named isWaitting starts false. It is set from DownloadServiceUtil.isInWaittingQueue(key) only when isDownloading is false, and then picks the pause-icon branch. The same pattern, with the same misspelling, appears in the score list adapter, MagicButton and the download list adapter. I am renaming the local to isWaiting and leaving the logic exactly as it is. The order of the checks and the rule that a key both downloading and queued counts as downloading both stay the same.

I am not renaming DownloadServiceUtil.isInWaittingQueue itself. It is a public method, probably with other callers, so this pass is limited to locals, parameters and the misnamed getter isCacheFull, which becomes getDownloadFileMap. Any callers of that getter still need a look and an update. A compile across the project is the main check. Existing behaviour tests for the downloading, waiting and idle button states should pass unchanged.